Automatic stock transfer between deposits fails or does the wrong thing in several cases. When the origin has less stock than requested, nothing is transferred and the user is not told why. Lots without an expiry date are left out. Lots whose dates are not grouped together are partly skipped. Some quantities make the transfer crash. One product failing can delete a destination entry that other products already used. Errors are also reported badly. Transfers should move whatever stock is available, with a warning, and should otherwise behave consistently.

The first gap is in the branch that records a transfer's exit and entry. Today, when the available quantity is lower than what is requested, there is no else path, so nothing is written at all. I want that case to transfer what actually exists. The saidaProduto should get quantidadeDisponivel as its quantity and multiplier, with a total of quantidadeDisponivel times valorUnitario, and be saved through MovimentoSaidaDAO.gravarSaidaProduto. The entrada gets the same values. I also record the SaidaProdutoEntradaModel link to entradaProdutoAUtilizarSaldo and save the entry. To tell the user, I look up the product by id and add an aviso naming it. A warning fits better than an error here, because the transfer does happen, only with less stock.

The ordering of lots by expiry date has two flaws. The inner loop reuses one contador across all dates and stops at the first entry whose validade does not match the current date. So it only works if entradasComSaldo is already grouped in the same order as datas, and any entry out of place is silently dropped. Entries with a null validade never match, so they are dropped too. I will reset contador for each date, scan every entry, and skip the ones that don't match. That is quadratic, but these lists are per product and small. Once all dates are done, I append the entries with null validade, so they are used last. The old loop had a d != null guard and the new one calls d.equals directly. I still need to confirm that datas is built only from non-null validades, or this will throw.

The limit calculation calls BigDecimal.divide with no scale. That throws ArithmeticException whenever the quotient does not terminate, for example a quantity of 10 with a transfer unit of 3. What I want is the number of whole transfer units that fit. So I divide with scale 0 and RoundingMode.DOWN, which gives 3 in that example and never rounds up beyond the stock. I need to make sure java.math.RoundingMode is imported in this file.

In the main loop over destination deposits, one MovimentoEntradaModel is shared by every product of that deposit. When one product cannot be transferred because the balance is already spent, the code calls movimentoEntradaDao.excluir(entrada) right away. Products handled earlier may already have items in that entry, and products handled later still write to it after it has been deleted. Instead, I set a flag and decide after the product loop. The entry is deleted only if the flag is set and excluirMovimentoEntradaTransferenciaAutomatica says it can go, which probably means it has no products recorded. I should check that helper does exactly this.

In the catch block, esMensagens.adicionar(esMensagens) adds the message object to itself. At best that duplicates messages, and it may cause trouble when the messages are walked. Recording the error with adicionarNovoErro is enough.

Tests should cover these cases. A request larger than the available stock should produce an exit and entry equal to the available quantity, plus the warning. Lots with mixed, non-contiguous dates and null dates should all appear in the result, with the null-date ones last. A quantity that does not divide evenly by the transfer unit should give the floored limit and not crash. In a deposit where one product succeeds and another fails, the entry and the successful item should remain. If every product fails, the entry should be removed.